Every catch block in the codebase wraps a RuntimeException with a tag naming the failing method, but the call goes two ways. Some classes use ExceptionWrapper.wrap, others use ExceptionWrapper.wrapException. In this file TerrainBlock uses the short wrap form. The inconsistency makes the wrapping path harder to search, audit and maintain. We want one entry point used everywhere, ErrorWrapper.wrapException, with the tag strings and rethrow behaviour left exactly as they are.

TerrainBlock's constructor and its methods auu, hw, lq, ku and apb each catch RuntimeException and throw the result of ExceptionWrapper.wrap. The second argument is a tag built as the method label followed by a ')', for example "rd.hw(" + ')'. Other classes reach the same helper through ExceptionWrapper.wrapException instead, so there are two spellings for one job. Examples are FloatBlock, ModeType, ChunkKey and SizedTile. The goal is a single name, ErrorWrapper.wrapException, across the project.

In this file the edit is mechanical: swap the receiver and method name at each throw site. The exception variable and the tag text stay identical. That keeps the "rd.<init>(" and "rd.xxx(" labels in any existing error reports matching before and after. Tag strings built with StringBuilder in other classes, such as Flag and ClickAction, can stay as they are. Only the call target needs to change, so I will not normalise string construction at the same time. The wrapped value is thrown, so ErrorWrapper.wrapException has to return something throwable that takes a RuntimeException and a String. I still need to confirm it exists with that signature, or introduce it, before any call site compiles.

Other call sites in the project use both old names, so every remaining reference to ExceptionWrapper.wrap and ExceptionWrapper.wrapException has to move in the same change. Otherwise the build ends up half-migrated. Whether ExceptionWrapper itself can then be deleted still needs a look. A test should check that a RuntimeException raised inside one of these methods comes out through the new wrapper with the original as its cause and the same tag text as before.